The locality statistics serializer stores the `$childSerializers` array of `LocalityStatsResponse.Statistics` in local variables typed as `n8.h[]`. That type does not match the array the model class actually exposes, so the serializer is out of step with its sibling serializers and may not compile. The locals should use the standard `kotlin.Lazy` element type so both methods keep reading the same users serializer.

Both `a()` and `b()` fetch `LocalityStatsResponse.Statistics.$childSerializers` and call `getValue()` on entry 0 to get the users list serializer. Today they hold that array in variables declared as `n8.h[]`. It is unclear what `n8.h` is. The sibling serializers, such as the ones for locality detail, location and data, are moving to `kotlin.Lazy[]` for the same kind of `$childSerializers` array, so this file has to match. Otherwise the assignment from the array probably no longer type-checks.

The fix is a type-only change. I retype `lazySerializers`, `childLazies` and `childSerializers` as `kotlin.Lazy[]` and leave the rest alone. The `getValue()` call, the cast to `X8.a_2`, entry 0, the `b9.D_2.a` element and the nullable `L2_2.b` wrapper all stay the same, and so does the mask logic in `b()`. Dropping the redundant local copy is tempting, but I keep the change minimal. A test should round-trip a statistics payload with and without `current_user_position`. The model now maps `usersTotal` and `myPosition` to `users_total` and `current_user_position`, so the test should check that entry 0 still resolves to the users serializer.